When an admin opens "授权用户" (accredit) for a member that already has an admin user, the input form comes up empty, as if no user existed. The form should be pre-filled with that existing user so administrators can see and edit the current account instead of retyping it.

Right now `accredit` works out `memberUserId` for the member. If it is non-empty, it calls `memberUserService.findById(memberUserId)` but drops the result. The view is set to "manager/member/user/input" and only the "type" attribute is added. So the lookup is wasted work, and the template never gets the user. The fix is to put the found user into the model as "entity". That name is probably what the input template reads when it pre-fills fields, though I still need to check the template to be sure.

When `memberUserId` is empty, no "entity" is added. The form then renders blank, the same as today, which is fine for a member with no admin user. If `findById` returns null, a null "entity" ends up in the model, so the template has to cope with that. I'm also updating the Javadoc to say the user is exposed as "entity". A test should check that the model holds the found user under "entity" when one exists, holds no entity when none exists, and always holds "type".